The composable lambda classes in the match UI, including SwitchComposable, get their flag-adjustment helper, updateChangedFlags, from a project-local ComposerUtils class. That class is imported from several different packages (compose, composeutil, runtime) depending on the file, and a few files also take Unit from local packages instead of kotlin. The result is inconsistent and fragile. These call sites should use the Compose runtime's own updateChangedFlags and the standard kotlin.Unit. The values passed and the composables invoked must stay exactly as they are, so recomposition behaviour does not change.

In SwitchComposable.invoke, each branch of the switch on kind forces bit 0 onto the stored changedBits and runs the result through ComposerUtils.updateChangedFlags. It stores that in mask, casts the captured fields, and calls one composable: showSimpleConfirmDialog-style confirm handlers, showMatchcodeDialog, TemplateSelectionRow, MatchActionsSheet, or ClubSelectionSheet in the default branch. The only dependency on ComposerUtils is that single static call, and it appears once per branch. ComposerUtils is probably a thin local copy or wrapper of the runtime helper. Its package also differs between files, which makes it unclear which one is authoritative.

The cleanest fix is to call the function where the Compose runtime defines it. In the JVM class that is the file facade androidx.compose.runtime.RecomposeScopeImplKt, so each call becomes RecomposeScopeImplKt.updateChangedFlags. I prefer this to consolidating the local helpers into one package. That approach would still leave us with a private reimplementation of a runtime detail that has to track the runtime's flag layout. Calling the runtime directly keeps the flag handling in one place, the place that also reads the flags.

The arguments must not move. Every branch here keeps changedBits | 1, so changedBits 4 still goes in as 5, as the comment says. The unchecked generic casts and the discarded ((Number) changed).intValue() stay as they are. The other lambda classes change the same way: ToolbarContent, TextRowContent, FormContent, SectionContent, ImageOrTextContent, OptionLambda, ScreenLambda, SpacerLambda and ContentParamsLambda. Some of them pass values without the forced bit, such as defaultBits in SectionContent or the constants 1 and 12582913 in ScreenLambda and ContentParamsLambda, and those have to stay untouched too. OptionLambda, SpacerLambda and ContentParamsLambda also switch from base.Unit or core.Unit to kotlin.Unit, which matches the Function2 contract they implement. Once every caller has moved, whether the local ComposerUtils classes can be deleted still needs a look.

A test should pin down that each branch of SwitchComposable calls the expected composable with the same flags integer as before. For example, stored changedBits 4 should reach the callee as updateChangedFlags(5). Non-Number changed arguments should still throw ClassCastException. Comparing the returned flags with the old helper's output across a range of inputs would confirm the swap is behaviour-neutral.